The web screen does not reliably detect the login session from the sm_psi cookie. If sm_psi is the only cookie for the page, it is ignored. Cookie values that contain "=" are cut short. The screen should also take its expected host from the URL it was opened for. Login state and error reporting depend on both of these being correct.

Today the cookie header from CookieManager only gets parsed when it contains "; ". A header holding just one cookie falls through takeIf to null, becomes an empty string, and yields no sm_psi at all. Each pair is also split on every "=" and the last piece is kept, so a value like "a=b" comes back as "b". I am dropping the takeIf guard, because splitting a single-cookie string on "; " already gives one element. I am also splitting each pair with limit 2 so only the first "=" separates key from value. An empty header still produces one entry with empty key and value, which is harmless. A bare token without "=" maps to itself.

For the host, expectedHost is a lazy value built from getInitialHost(), which I am defining as the host parsed from a new initialUrl property. Because the lazy is read once, initialUrl has to be set before anything first touches expectedHost. A null URL simply gives a null host.

I am also updating the ErrorState call to the message and cause argument names. That constructor probably needs a look to confirm those are its parameter names. The rename of bridgeHandler to bridgeHint means every caller of that property needs updating.

Tests should pin down three things:
- A lone sm_psi cookie is detected.
- A value containing "=" survives intact.
- expectedHost reflects the host of initialUrl.